On the second lottery screen, tapping the draw button again while the circles are still spinning starts another draw. That uses up an extra draw and adds extra tip cards, and the stored draw count can climb past the three allowed (the count text has to clamp it to zero). A tap during the spin should do nothing. Each tap should give exactly one draw, and the button should respond again only once the spin and prize flash have finished, so all three draws stay usable.

Right now onClick sets clicked and calls startDraw, and nothing stops the button from taking the next tap. The spin runs as an animator plus highlight steps posted as messages. During that time the button stays clickable, so a second tap calls startDraw again: lotteryCount goes up and another prize's tip cards are added. The comment in updateCountText about a stored count of 4 showing 0 exists only because of this.

My fix is to make the button non-clickable in onClick right after startDraw, and let resetState, which runs after the spin, make it usable again. I still need to check that resetState really sets clickable back to true. The test does three draws in a row, so it will fail if it doesn't. I could instead check a flag such as clicked at the top of onClick. But turning off clickability stops the tap where touch events are handled, before onClick runs, and the button state then matches what is happening on screen. Once the count can no longer go past 3, the comment in updateCountText is stale, so I'll trim it.

The test can't keep using performClick. That method calls the listener whether or not the view is clickable, so it would hide the fix. I'll send a real ACTION_DOWN/ACTION_UP pair to the button and then run one looper task, because the click is posted rather than run at once. Inside the spin loop, as soon as a circle is lit, the test taps a second time. After the spin it asserts that this tap happened, that lotteryCount equals the current draw number, and that the tip-card total still equals the value for a single prize, capped at 9.